InviteSignersActivity no longer matches the current signatures of AlertDialogBuilder.showSimpleAlertDialog and openDocManager.openInEditMode. Its calls use old named parameters, so the activity probably fails to compile. Update these call sites so the info dialog, the success dialog and the "add/edit fields" navigation behave as before. The success dialog should also stay closed when the user presses back.

Three calls here still use old parameter names. showInfoDialog passes context, titleId, messageId and a neutralButtonId. The edit-fields path calls openInEditMode with context, origin and subTab. The success dialog passes context, isCancelable and onOkCallback. The simple-dialog API appears to take activity, string title and message, positiveButton, cancellable, cancellableOnBackPressed and positiveButtonCallback. openInEditMode appears to take view, documentPath and startMode. I still need to check those signatures against the project before relying on them. The result callbacks give resource ids, so in showInfoDialog I convert them with getString. The OK button becomes a positive button, since that is the only button slot the new call uses.

For the success dialog I set both cancellable and cancellableOnBackPressed to false. With a single flag, back might dismiss the dialog without running closeActivity(true). The only path should be OK, which calls closeActivity(true). subTab's value of 1 moves unchanged to startMode. A test should check that the success dialog cannot be dismissed by back or an outside tap, and that OK closes the activity with true.